The photo slideshow editor, like several other activities in the app, has small readability problems. It casts the result of findViewById where no cast is needed. The lambda parameters on the sticker and text arrow buttons have meaningless names. The add-text dialog's done handler copies textEditInfo into a second local for no reason. These make the code harder to read and review. I want these spots cleaned up so the code reads plainly, with no change at all in what the editor does: how the arrows move selections, how the add-text dialog accepts or rejects input, and how it creates or updates text.

This is a cleanup, and the one rule is that behaviour must not change. In the setup code, mGLTextureView is assigned through an explicit (GLTextureView) cast on findViewById. Right after it, ivFrame and the other views are assigned from findViewById with no cast. The generic return type already infers the target type, so the cast is noise. Removing it makes the assignment match its neighbours. The comment about attaching the presenter only after mGLTextureView is set still holds, because the order stays the same.

The eight arrow buttons, four for stickers and four for text, each get a RepeatListener with 200 and 100 as its timing arguments. Each listener's callback is a lambda whose parameter is named arg0. That parameter is never used. Every callback just calls updatePositionSticker with one of AllConstants.DECREASE_X, INCREASE_X, DECREASE_Y or INCREASE_Y. Renaming it to v follows the usual convention for a view argument and tells the reader nothing special is going on. I am keeping the lambdas and not switching to a shared helper or a loop over the buttons. The point is readability without restructuring, and eight parallel one-line calls are easy to check against each other. I do need to confirm that no local named v is in scope at that point in the method. A lambda parameter cannot shadow an enclosing local, so a clash would stop the build.

The add-text dialog's ivAddDone handler starts by copying textEditInfo into mTextEditInfo. It does nothing with that copy until much later, where it does TextEditInfo textInfo = mTextEditInfo and falls back to a new TextEditInfo when that is null. The copy only makes sense if textEditInfo could change between the start of the handler and that read. I need to settle what textEditInfo is. If it is a local or parameter captured by the lambda, it has to be effectively final, and the alias is plainly redundant. If it is a field, I still have to read the code between the blank-input check and the textInfo assignment. I must be sure nothing there reassigns it, because otherwise the later read would see a different object. Once that is confirmed, reading textEditInfo directly at the textInfo line does the same thing, and the leading m in the alias name was misleading anyway.

The edge cases to keep intact are the ones the handler already covers. Blank or whitespace-only input still goes through the trim and isEmpty check and shows a toast. A null textEditInfo still leads to a fresh TextEditInfo. An existing one is still edited in place.

Other activities get the same kind of treatment in separate edits. In both, single-letter or opaque locals get descriptive names, such as item and itemCount in the visiting card editor, or isVideo and intent in the share screen. In the share screen, unneeded casts are also dropped and a raw SDK number is replaced by the named version constant. That work does not change this file, but I will keep the naming style consistent with it.

No test exists that would catch a cleanup regression directly, so the checks should pin down behaviour. Each arrow should move the selected sticker or text in its direction on a single tap, with the first repeat after the initial delay and faster repeats after that. The add-text dialog should reject empty input with a toast, add a new text when none is being edited, and update the existing one when editing. The project should also build cleanly, which covers the cast removal and any lambda name clash.